When removing an optional symbol fails and the response carries no payload, the observer crashes with a null pointer instead of reporting the failure. The error should still reach the view through onError, without a crash, even when there are no payload errors to show in a dialog.

In SymbolOptionalRemoveObserver, the failure branch takes responseBean.getData() and turns it into an ErrorBean `data` by a round trip through GsonUtils.gson. It then calls onError with the response code and message, and after that showDialog(data.getErrors(), false). The existing comment already explains the catch: Gson writes a null payload as JSON null and reads it back as a null ErrorBean. So `data` is null, and data.getErrors() throws right after onError has run.

I plan to show the dialog only when `data` is not null, and to leave the onError call exactly as it is. That way the response message still reaches the view, and the second report, the dialog, is skipped only when it has nothing to show. I could instead default to an empty ErrorBean, but then the view would get a dialog with no content, so I'd rather skip it. A non-null ErrorBean whose getErrors() returns null still gets passed through unchanged. Whether showDialog copes with that probably needs a look.

I'll also update the comment so it says the dialog is skipped for a null payload, instead of saying the call throws. A test should feed a failing response with a null payload and check two things: onError is called with the response code and message, and showDialog is never called. A second test with a real payload should check that the dialog still appears.